In the budget category screen, each fixed bill's progress bar is sized against the first bill in the list, not against the month's total. A bill bigger than the first shows an overfull bar, and the first bill always shows as full. Each bar should show that bill's share of the monthly total, so the bars can be compared with each other and with the whole budget.

At present, just before the loop over the fixed rows, the code reads `amount_cents` from the first row (via `m2.m_2.S(fixed)`) into `firstAmount`. Each `ProgressBar` then gets that row's amount divided by `firstAmount`. So the first bill always renders as 1.0, and any later bill larger than it goes past 1.0. The comment above the loop says the same: rows are measured against the first bill's amount. That baseline is arbitrary, because it depends on list order. Reading the first element also probably fails or misbehaves when `fixed` is empty, which is a reason to drop it rather than guard it.

The right denominator is the monthly total. The code already carries `monthlyCents` (also passed into `FlowRowContent` as `this.$monthlyCents`), so I divide by that, remove the `firstAmount` lookup, and update the comment so its example, 5000 against 20000 giving 0.25, describes the monthly total. The cast to float stays, so the division is still floating point and nothing truncates. A zero `monthlyCents` would give an infinite or NaN fraction, and how `ProgressBar` handles that still needs a look. A test should check that a 5000-cent bill with a 20000-cent monthly total yields 0.25, whatever the first row's amount is.